The packet-building code across the SDK passes values to Packet.putValue with redundant explicit (Object) casts, e.g. when requesting user info by username in ForwardActivity. This adds noise and makes request-building harder to read. I want the casts gone everywhere with no change in what gets sent.

Right now, when ForwardActivity has no cached contacts, or still has usernames missing after requestContacts, it builds a LIST_USERINFO_BY_USERNAME packet. It puts "purpose" as (Object) Integer.valueOf(4) and "appId" as (Object) SeldeNiaSdk.getAppId(), then enqueues it on PacketSenderThread. The "usernameList" put just below already passes its JSONArray without a cast. That suggests putValue probably accepts a general value type, which would make the casts redundant. I still need to check putValue's signature and any overloads before dropping them. If a narrower overload existed, removing a cast could change which method gets chosen, and then what the packet carries. The same (Object) pattern appears in SeldeNiaUtils, PendingPacketQueues, SeldeNiaSdk, CallOutSentActivity, BlockListManager and SelectContactChatGroupActivity, so I'll clean those up the same way rather than leave the code inconsistent.

Nothing about control flow changes. Both branches of the contacts.size() == 0 check keep the same keys and values, and the usernameArray.length() > 0 guard stays. A test should confirm that the enqueued packet still carries purpose 4, the app id and the username list in both branches.